When the navigation drawer opens or closes, the toolbar title never changes. It should read the drawer menu title while the drawer is open and the app name once it closes again. Right now users see a stale title that does not match what is on screen.

In `onDrawerOpened` and `onDrawerClosed`, `MainDrawerToggle` fetches the bar with `activity.getActionBar()` and sets the title only when that is non-null. That call returns the framework `android.app.ActionBar`. This screen appears to be built on a support `Toolbar`, since the toggle imports `android.support.v7.widget.Toolbar` and extends the v7 `ActionBarDrawerToggle`. The framework bar is therefore probably null, so the null check quietly skips both `setTitle` calls. The comment even says the title is left unchanged in that case.

The fix is to ask for the support bar with `getSupportActionBar()` and switch the import to `android.support.v7.app.ActionBar`. I keep the null guard, because the support bar can still be missing if no toolbar was installed. `getSupportActionBar` only exists on AppCompatActivity, so I still need to check how the `activity` field is declared and what the caller passes into the constructor. Either may need to change. A test should open the drawer and assert the title is `R.string.drawer_menu`, then close it and assert `R.string.app_name`.